The fragments signal background-thread outcomes to their handlers with bare numbers like -1, 1000 and 6006, each spelled out separately by sender and receiver. A small slip can silently mismatch them. Every fragment, MyFragment included, should use one shared, named set of outcome codes so the meanings stay consistent.

In MyFragment, the thread that fetches the medical-records count posts MEDICAL_RECORDS_SIZE_SUCCESS with the result on success. If it throws, it sends a bare -1 to the handler. HomeFragment and ExpertHomeFragment use the same raw literals for error and success, and DiscussListFragment uses them for error, success, timeout and network failure. A sender and a switch only agree if both sides happen to type the same number. I'm replacing the literals with the shared ThreadState constants rather than adding per-fragment constants, since the codes mean the same thing in every fragment.

In MyFragment, only the exception path changes, to ThreadState.ERROR. MEDICAL_RECORDS_SIZE_SUCCESS stays as it is. The handler's handling of the error code is not visible here, so I still need to check that its switch matches ThreadState.ERROR. That holds only if ERROR keeps the value -1 or the case is updated to the constant. A test should force the fetch to throw and assert that the handler receives ThreadState.ERROR.